In master mode's sections step, each section row has a delete icon that does nothing when tapped, so sections cannot be removed. Tapping it should remove an empty section straight away. For a section that already holds lyrics, the first tap should show a confirming icon instead, and tapping that icon should remove the section. The confirmation step exists so written lyrics are not lost by a single stray tap.

Right now the row binding stores the listeners passed to setOnItemClick and setOnShareClick but never attaches them to any view. The comments say why: the callbacks they lead to, setPlaying and onItemPlay, were not connected yet. setPlaying is still a native stub, so a row never changes state, and the rebind never reads `playing`. I'll attach the share listener to mboundView3, which is the delete icon. Going by the intended flow, the code behind that listener removes an empty section at once through onItemPlay and calls setPlaying for a section with lyrics; that code still needs checking. The item-click listener goes on coverImage, which acts as the confirming icon.

setPlaying will store the value, set the 0x4 dirty flag under the lock and call requestRebind, the same way the other setters do. In the rebind, coverImage becomes VISIBLE only when `playing` is Boolean.TRUE and GONE otherwise, so a null value keeps it hidden. That line sits after the early return for zero dirty flags or a null section, so with no section bound the visibility is not touched. A test should add two verses, delete the empty one and check the item count drops to 1. It should then give the remaining row lyrics and confirm coverImage starts GONE. Tapping mboundView3 should leave the count at 1 and make coverImage VISIBLE, and tapping coverImage should remove the row.